When several chat notifications are shown at once, tapping any of them opens the same conversation, usually the one from the most recent notification, instead of the chat the tapped notification belongs to. Each notification should lead to its own conversation, so users can move from a notification to the right chat reliably.

Today the content intent for every message notification is built with PendingIntent.getActivity using a fixed request code, 1012 on SDK above 30 and 1013 otherwise. The flags include FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when PendingIntent matches intents. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the one before it. That is why all of them open whichever chat was posted last. The fix is to use the notification id as the request code on both branches. Each chat then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same chat notifies again, which is the behaviour I want.

I could also make the intents distinct by setting a unique data URI, but the request code is simpler. It also lines up with how notifications are already keyed. I still need to check that id is unique per conversation and stable across messages, and not a per-message counter. A test should post notifications for two different chats, fire each content intent, and assert that the target activity receives that chat's extras.